The precondition helper is still imported as check.Preconditions2 in RenderTile and many other classes. The "2" suffix is unclear and clutters call sites. Every caller should use the plain check.Preconditions name. The checks must behave exactly as they do today.

In RenderTile, allocateBitmap calls Preconditions2.checkState(this.width > 0 && this.height > 0) so that a missing or non-positive setSize fails early. The same helper guards page tasks, annotation mapping, reflow loading and form-fill callbacks. The overloads in use are checkState (including the one taking a message string first, as in CommitState), checkNotNull and checkArgument. Nothing about the rule being checked is wrong. The need is naming only. Callers should refer to check.Preconditions, so I change the import and each qualified call and leave every condition unchanged.

I probably need to confirm that check.Preconditions offers all of those signatures with the same semantics. This is especially true where callers rely on a throw, such as MovePageTask after movePage, while the checkState(false) in PDFFormFillCallback is followed by its own return. Other files also reference the old name, so a project-wide search for remaining Preconditions2 uses is needed, or the build breaks. The existing tests are enough, with one check added: allocateBitmap should still fail when width or height is zero.